The event that signals an AI creation has finished or changed is a class called `ee`, and its payload is read through an accessor named `a()`. Subscribers across the gallery, detail screens and favorites view model match on it and copy fields from `event.a()`. This makes the code hard to read and review. From a signature alone no one can tell which event a handler listens for. The event should get a descriptive type name and a clearly named property for the creation detail it carries. Behaviour must stay exactly the same. Every poster and subscriber in the app has to move to the new names together.

In the gallery preview activity, `onAiCreateCountRefreshEvent` takes a nullable `ee`. It returns early on null, then walks the details list and compares `event.a().taskId` with each item. On the first match it copies sixteen fields from `event.a()`, from status and violation flags through width, height and createContent, and then returns. Nothing is wrong with the logic. The problem is that `ee` and `a()` say nothing about what they are. Other places use the same opaque names: the img2img gallery fragment's `refreshItemEvent`, the favorites view model's `onWorkGenerateEvent`, and the posts in the creative detail fragment and V2 activity.

I'm renaming the type to `AiCreativeRefreshEvent` and exposing the payload as `detail`. I'm choosing a real rename over a typealias or a wrapper subclass because EventBus dispatches on the subscriber's parameter type. Two names for one event could leave a subscriber silently unmatched, and a full rename avoids that. Each subscriber's parameter type changes, each `ee(x)` post becomes `AiCreativeRefreshEvent(x)`, and every `a()` read becomes `detail`. The favorites view model null-checks `event.detail` and then uses `!!`, so `detail` probably stays nullable as `a()` was. In the preview activity I'm leaving the repeated direct reads as they are, with only the receiver renamed. The null check on the event and the return after the first match stay the same. The other call sites for this event still need a project-wide look, including any Java callers of `a()`, because a missed subscriber would no longer compile once `ee` is gone.

A test should post an `AiCreativeRefreshEvent` for a known taskId. It should then check three things: the preview activity's matching detail gets every copied field, the img2img adapter replaces the right item, and a taskId that isn't in the list leaves everything untouched. That shows the rename kept dispatch working.